The shared-preferences helper and the system-service lookup carry a trailing "2" in their names (getString2, putString2, getBoolean2, putBoolean2, getSystemService2). That suffix tells a reader nothing and sits beside helpers such as putLong that have no suffix, so the API looks inconsistent and invites the question of where a "1" version is. Please give these helpers plain names and update every caller across the project. Nothing about behaviour, stored keys or preference file contents should change; existing installs must keep reading the values they already saved.

Today PrefsUtil exposes getString2, putString2, getBoolean2 and putBoolean2. Each opens the private preferences file "obvabex" and reads or writes a single key, committing on write. RegisterMethod has a static getSystemService2(Context, String) that simply returns context.getApplicationContext().getSystemService(name). These are called from RegisterMethod itself (channel info, SIM operator and country, notifications, network type, storage, IMEI, MAC address), from ApkRegisterUtils, ApiServerTask and UpgradeInfo. Meanwhile PrefsUtil.putLong is already called without a suffix, so the naming inside one small utility class is uneven.

The need is purely readability. The "2" does not distinguish anything meaningful that I can tell, and its origin is unclear; it makes the helpers look like secondary variants of something else. Dropping it so the names match the SharedPreferences and Context methods they wrap makes call sites read naturally and lines up with putLong.

I am renaming in place rather than adding new plainly named methods that delegate to the old ones. A delegating layer would keep two names for the same thing and leave the confusing ones around for new code to pick up. Since every caller lives in this project, a straight rename and a sweep of the call sites is simpler, and the compiler will flag any site I miss. I also keep the bodies untouched: the preferences file name "obvabex", the MODE_PRIVATE flag, commit() rather than apply(), and every key string such as "r_cmp", "r_stid", "r_av_id", "r_ctrb", "r_mc_mn", "r_s_ct" and "l_c_ip" stay exactly as they are. That is what guarantees that data written by an earlier build is still found after an update.

A few edge cases need a look. PrefsUtil must not already contain a getString, putString, getBoolean or putBoolean with the same parameter lists, or the rename would collide; I should confirm that before renaming. For getSystemService, RegisterMethod implements ApiMethod and takes the Context as an explicit argument, so a static getSystemService(Context, String) is a distinct signature from Context.getSystemService(String) and should not shadow it, but I should check that RegisterMethod is not itself a Context subclass somewhere up the chain and that no other static import brings in a conflicting name. I also want to search for any string-based reference to the old names, such as reflection or proguard keep rules, since the compiler would not catch those.

Beyond RegisterMethod, the callers to update include ApkRegisterUtils (channel id, client id, Google Play referrer), ApiServerTask (last connected IP, registered SIM country and MCC+MNC, the roaming check through RegisterMethod's service lookup), and UpgradeInfo (all the upgrade fields read and saved). Probably a few more files call these helpers too, so I will rely on a full build to find every remaining reference.

For tests, the point to pin down is that behaviour is identical. A round-trip test should write through putString and putBoolean and read back through getString and getBoolean with the same keys, including the null and default-value paths UpgradeInfo relies on (empty-string defaults, fromGooglePlay defaulting to true, localVersion defaulting to null). Ideally a value written directly into the "obvabex" preferences with a known key is read back by the renamed getter, proving old data survives. For getSystemService, a test can assert it returns the same object as the application context's own lookup for a given service name.